Every Robolectric test class repeats the same setup and teardown: a server field, a @Before that calls Backend.start(), and an @After that stops it. This boilerplate is easy to get wrong. Each class should be able to get a started backend, stopped afterwards, with a single declaration.

Today AccountJobsTest, ListScreensTest, VideoJobsTest and the others each hold a BackendServer field, start it with Backend.start() in a @Before, and stop it in an @After. Where a class also logs in during @Before, as PaymentJobsTest, BrowserJobsTest, MainScreenTest and EarningJobsTest do, the start is folded into that method, which then has to declare throws Exception. I plan to make Backend itself a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field, and the @After methods, the org.junit.After imports and the BackendServer imports in every class but EarningJobsTest can go.

Tests that read tracked events need the running server, so Backend should expose it through an accessor, server(). Calls like server.tracked() then become backend.server().tracked(). I use a rule and not a shared base class because the helpers are static, and some classes, such as MainScreenTest with its static open method, are already called from other tests. Ordering matters: a rule runs around the @Before methods, so the server is up before startMain logs in. Those @Before methods no longer need throws Exception. Because the rule owns teardown, the server should still stop when a test or @Before throws.